The EXIF orientation handling and the dp-to-pixel conversion depend on hard-coded literals: the "Orientation" tag string, the orientation codes 6, 3 and 8, and a density baseline of 160. Readers have to know the EXIF and Android conventions to follow them. The framework's named values should be used, with behaviour unchanged.

In ImageLoadThread the orientation is read with getAttributeInt("Orientation", ORIENTATION_NORMAL). The result goes to SummaryExpenses.exifRotation, which maps 6, 3 and 8 to 90, 180 and 270 and returns 0 for everything else. dpToPx divides densityDpi by 160f. All of this works, but the literals hide what they stand for. I will use ExifInterface.TAG_ORIENTATION, ORIENTATION_ROTATE_90/180/270 and DisplayMetrics.DENSITY_DEFAULT. SummaryExpenses needs an import of android.media.ExifInterface for this.

The cast to float on DENSITY_DEFAULT matters. Without it, densityDpi divided by an int would be integer division and would truncate the scale factor, for example on 240 dpi screens. The named constants should have the same values as the literals, so exifRotation should return the same results, including 0 for mirrored and unknown codes. A test should confirm that exifRotation gives 90, 180 and 270 for the rotate constants and 0 for NORMAL, UNDEFINED and the flip values. A second test should check that dpToPx gives a non-integer result such as 1.5 per dp at 240 dpi.